The contact filter's debug logging calls the Easemob SDK's logger through the name `com.easemob.util.e`. Across the app, other SDK references are also moving to the library's readable public names. Until this file follows, it will not compile against that surface. The filter logs contact list sizes before filtering, after filtering and when results are published. That logging should behave exactly as it does now, just through the SDK's named logger.

Today `ContactFilter` logs four debug messages under the tag "ContactAdapter" through `com.easemob.util.e.d`. Two come before filtering: the original contacts size and the size of the `allUsers` copy. One reports the filter result count, and one fires in the publish step after `users` is cleared and refilled. The name `e` is unclear. The rest of the app is switching to `com.easemob.util.EMLog`, for example in `JoinRoomCallback`, `CallReceiver` and `RecorderVideoActivity`. Other SDK types are also changing to readable names, such as `EasyUtils`, `PathUtil`, `HXSDKHelper` and `HXNotifier`. If this class keeps the old name, it will probably be the leftover that breaks the build once the old references are gone.

I'll swap only the qualifier on each call and keep `.d`, the tag and the StringBuilder messages as they are. A static import would be tidier, but the file uses fully qualified calls, and so does `RecorderVideoActivity`, so I'll stay consistent. The filtering logic and the publish behaviour don't change at all. A project-wide search for remaining `com.easemob.util.e` references is still needed. There is no behaviour to test beyond the build compiling and the filter's log lines still showing under "ContactAdapter".